The podcast page's post row opens its own separate song-search dialog. The other song picker, a bottom sheet that pages through results, can only serve the episode search and hands back raw JSON. I want the post row's "pick a song" flow to use that bottom sheet as well. Typing a query should list the songs found, with the usual loading indicator. Choosing a row and pressing OK should give the chosen song item back to the post row. The existing episode search must keep working unchanged, so there is only one search sheet to maintain instead of two diverging ones.

Right now SelectSongDialog2 has a single constructor that takes a MainPage and a SongSelectListener, and that listener only ever receives a JSONObject. The OK button is always wired to ClickHandler3 with code 22. When the search button is pressed, the dialog clears the selection, disables OK, resets the adapter, stores a new search request in songJson, and lets scrollListener page results in. The post row in ClickDispatcher3 does not use this sheet. It opens SelectSongDialog with a SongSelectCallback, and when OK is pressed (case 13) it reads a SongItem from that dialog and passes it to the callback. So the need comes from the post row expecting a picked SongItem, which SelectSongDialog2 cannot provide.

I am adding a second mode to SelectSongDialog2 rather than teaching the paging path to produce SongItems. This mode is selected by a second constructor that takes a song callback. That constructor delegates with a null listener, and the null needs a cast so the call is not ambiguous between the two constructors. When the callback is set, the search handler shows progressBar and posts one searchVideo request with a SearchVideoCallback, then returns before songJson or scrollListener are touched. The paging mode stays exactly as it is. OK is wired to ClickDispatcher3 code 13 in this mode and to ClickHandler3 code 22 otherwise.

The dialog also needs fields that SearchVideoCallback and ClickDispatcher3 can reach. One is a map from row index to SongItem. Another is a first-highlight index that starts at -1. I also need a method that hides progressBar and pushes songItems into the adapter, and it has to run on the UI thread.

Other files have to follow. SearchVideoCallback now targets SelectSongDialog2 and uses its progressBar and mainPage. ActivityUiRunnable case 28 now hides progressBar. ClickDispatcher3's post row opens SelectSongDialog2, and its case 13 reads from the map. ClickDispatcher4 case 18 now casts to SelectSongDialog2. SongSelectCallback implements the new callback interface.

There are a few edge cases. With no row selected, selectedIndex is -1, and a HashMap lookup of -1 returns null rather than throwing, so OK does nothing and the sheet stays open. The comment in case 13 that says the lookup throws should get another look. A failed search dismisses the sheet and shows the try-again toast only if it is still showing.

Tests should cover the following. A search in callback mode sends one request and lists only the "music" entries. Pressing OK hands over the SongItem for the selected row. OK with no selection does nothing. A failure hides progressBar. The listener mode still pages through songJson.